The sign-in fragment no longer builds against the rest of the app. The biometric prompt handler and the drawable touch helper for text fields have moved or been renamed. The fragment base class now declares different progress callbacks. The agreement handed to the terms-of-use screen goes through a helper with an unclear name that should be the standard Parcels wrapping instead. The sign-in screen needs to compile and behave as before: biometric sign-in, the password visibility toggle, the progress overlay, and opening terms of use with the agreement.

Today the fragment imports `BiometricAuthHandler` from the old `auth` package and `DrawableTouchListener` from `common.views`. It overrides `showProgress` and `hideProgress` to make `progressOverlay` visible and gone. It assigns `binding.signInState` as a property. It wraps the agreement with `g_2.c` before putting it under the "agreement" extra. The password field's anonymous listener overrides `onTouch(event)`, toggles visibility through the view model, and returns true. The handler now lives in `security.auth` as `BiometricPromptHandler`. The helper is now `DrawableClickListener`, and its callback is `onDrawableClick`. The other fragments sharing the base class are moving to `showLoading`/`showError` overrides and setter-style binding calls, so this file has to follow.

I want the smallest edit that keeps the body readable. I'll import the two renamed types under their old names with `as` aliases, the same way the link-account fragment does for the click listener. The rest of the file can then keep saying `BiometricAuthHandler` and `DrawableTouchListener`. The Java passcode fragment can't alias, so it switches to the new name directly. That's fine, but I'll keep the Kotlin files consistent with each other. The `g_2` helper's name is unclear. `Parcels.wrap` is the plain library call, so I'll use it and update the comment to match. The key stays "agreement", and the request code still comes back to this fragment's `onActivityResult`.

The progress methods are the delicate part. I'm renaming the override that sets VISIBLE to `showLoading` and the one that sets GONE to `showError`, to match what the base class declares now. The method bodies stay the same. Whether callers in the view model or base class invoke these at the right moments still needs a look. In the passcode choice and saved fragments, `showError` sets VISIBLE and `showLoading` sets GONE, the opposite pairing to this file. I shouldn't assume that mapping is right, and I'll check it. I'm also switching `binding.signInState = viewModel` to `binding.setSignInState(viewModel)`, as the sibling fragments do. This is probably because the generated binding is only reachable through the setter now. It still has to happen before the calls that update the bindable state.

A test should pin down four things. The terms-of-use intent carries a Parcels-wrapped agreement under "agreement" that unwraps to the same agreement. Tapping the password drawable calls `togglePasswordVisibility` and the event is consumed. The overlay is VISIBLE after one callback and GONE after the other. Building the biometric handler still works when biometrics are available.